The default-value suppliers for the electrical energy measurement trait implement an unclear interface, G2.a_2, and build their structs by passing long positional argument lists ending in bitmask constants such as 127. Each field's default is therefore hard to read. I want them written plainly as standard Kotlin function types that use the structs' own defaults, so they stay correct if the struct layouts change.

At present DefaultEnergyMeasurementValue implements a_2 from package G2, a name that tells a reader nothing. Its invoke builds an EnergyMeasurementStruct from 0L, six nulls, 127 and a trailing null. The comment calls this the default-arguments constructor with every field defaulted, but the call spells out the mask and the placeholder arguments by hand. That ties the call site to the constructor's internal parameter shape. If a field is ever added, the 127 mask is probably wrong without anyone noticing.

My plan is to implement kotlin.jvm.functions.Function0 and call the no-argument constructor, so the struct supplies its own defaults. INSTANCE and the per-call new instance stay the same. The sibling suppliers get the same treatment. For the ones that also read Attributes.Adapter.initMarker, I drop that read, though whether anything relies on the adapter being initialized at that moment still needs a look. A test should check that invoke returns a fresh struct on each call and that it equals what the explicit positional call used to produce.